The dialog fragments expose their title under numbered field names: `title3` on InputFgm and `title4` on OptionFgm. Every caller has to remember which number belongs to which fragment. The wanted outcome is for each fragment to accept its heading through one plainly named `title` field. This makes the teacher, student and create screens easier to read and harder to get wrong.

Right now TeacherInfoFgm sets `inputFragment.title3` in showInputDialog. It sets `title4` on the OptionFgm instances it builds for the gender picker and the grade picker. The sibling screens StudentInfoFgm and BaseCreateFgm do the same. The suffixes carry no meaning, so they are a maintenance trap. Someone copying the pattern could easily reach for the wrong number. I am renaming the field to `title` in InputFgm and OptionFgm. That work happens in files I am not touching here, and I still need to check how those fragments read it. Then I am updating every caller.

I prefer a straight rename over adding a setter or keeping the numbered field as an alias. An alias would leave two names for the same thing. The callers already assign a public field directly, so a rename keeps the edit small. In BaseCreateFgm I am also giving `optionDialog2` a clearer name, `deleteDialog`, since it only confirms image removal. The compiler will catch any caller I miss. A quick check that the gender, grade and input dialogs still show their headings is enough.